The sub-device search screen calls RecyclerView methods through unclear single-letter names such as adapter.c(), layoutManager.b() and layoutManager.c(). Nobody can tell what the list refresh and setup code does. It should use the standard, readable RecyclerView and LinearLayoutManager calls with the same behaviour.

In ActivitySearchSubDevice, the list is refreshed twice with adapter.c(). The first is after a device is removed from subDevices on the UI thread. The second is after a base station's subDevices are added. setupRecyclerView configures its LinearLayoutManager with b(VERTICAL) and c(true). The names are unclear, but what they do follows from context. The adapter keeps the same backing list, and the list is changed in place, so c() has to be the full data-set refresh, notifyDataSetChanged. On the layout manager, b takes an orientation constant, so it is setOrientation. c(true) is the boolean toggle, setSmoothScrollbarEnabled. I'm swapping in those names directly rather than adding wrappers, because the standard API says what the code means.

Behaviour shouldn't change. Both refreshes stay full refreshes. I'm not switching to notifyItemRemoved or ranged notifications, because the index of the removed device isn't computed here. The same renaming is needed in the other screens and helpers that set up lists the same way, such as ActivitySettingBaseStation and QuickRecycleBinder. A quick check should confirm that the list still renders vertically and updates after removing a device and after loading a base station.